The View extension getters for clRoomView, flItemContainer and tvRoomTime look up their views through `e_2.a`. That name says nothing about what the call does, which makes these accessors hard to read and maintain. The helper should have a descriptive name, and every call site should use it. Behaviour should not change.

Right now each getter calls `e_2.a(this, id, Class)` with an id from `ViewIds` and the expected class. It returns the typed view without a cast, and because there is no backing field the lookup runs again on every read. The logic is fine. The problem is that `e_2.a` is unclear, so a reader can't tell it is a view lookup. I'm renaming the helper in `com.cytavel.kace` so the call reads as what it does. The argument order and types stay the same. I prefer this to adding a wrapper next to the old name, because then two entry points would drift apart.

The rename has to reach every file that imports `e_2`. That includes the sibling extension files for the Activity, Fragment and View variants and their KDoc comments. Files that put an `as` cast after the call should still compile unchanged. A compile of all modules, plus a check that no reference to `e_2` is left, should confirm nothing was missed. The behaviour tests should not need to change.